The ad code in the RTO office screen is written against ad types and methods with unclear names: one-letter or suffixed classes, and calls such as a(), b() and c() on the interstitial. Nobody can tell what the code does. It probably doesn't line up with the ads library's documented API either, which makes it fragile to build and maintain. The screen should use the library's standard, readable names for the banner view, banner size, ad request and interstitial. Banner and interstitial behaviour must stay exactly as it is. The same cleanup applies to the other screens that load ads.

Right now RTOOffice holds an interstitial field typed as `i`. `showInterstitial` shows it only when `getInterstitialFlag()` equals "1" (ignoring case), the field is non-null and `b()` returns true, and then it calls `c()`. `loadBannerAd` builds an `f_2`, sizes it with `e_2.g`, sets the banner unit id, adds it to `rel_lay`, loads a request built through `d_2.a_2().a()`, and then attaches `OfficeAdListener`. `loadInterstitialAd` creates the `i`, then through three overloaded `a()` calls sets the unit id, loads the request and attaches `OfficeFallbackAdListener`. None of these names say what they are. The overloaded `a()` calls are especially hard to follow.

I'm mapping each call onto the library's public API by role. `f_2` becomes `AdView`, `i` becomes `InterstitialAd` and `d_2` with its builder becomes `AdRequest.Builder().build()`. `b()` and `c()` become `isLoaded()` and `show()`. The three `a()` overloads become `setAdUnitId`, `loadAd` and `setAdListener`. For the size I'm using `AdSize.BANNER`, which is probably what `e_2.g` refers to, since this is a plain banner placed in a layout. I'm keeping the order of calls and the guards in `showInterstitial` as they are, including attaching listeners after `loadAd`. That way behaviour should be unchanged and only the names differ. This screen adds no test device to its request. The splash and request screens do, and I'm not introducing one here.

The same rewrite has to reach every screen that loads ads: RecentHistory, SplashActivity, ProcessRequest, VehicleDetails and probably the other ad-using activities. In RecentHistory the interstitial field is named `adView`, which is misleading, so I'll rename it to `interstitialAd` and fix its doc comments. ProcessRequest already uses `AdView` and `AdRequest` but still calls `AdSize.e`, `builder.b` and `interstitialAd.a`, so those need the same treatment. A test should confirm that `showInterstitial` does nothing when the flag isn't "1", when the field is null, or when the ad isn't loaded, and shows it otherwise. It should also check that the banner is added to `rel_lay` at standard banner size with the configured unit id.